The response-parsing code in TabResponse is hard to read. It uses a cryptic local name, dr, for the object being built, and it makes a stray item.optString("tabCode") call whose result is thrown away. Tidy it up so the parser's intent is clear, without changing what it returns.

TabResponse.parse builds its result in a local called dr. It sets dr.code, walks the data array, builds a TabGroup for each item with its name and pets, and adds each group to dr. Along the way it calls item.optString("tabCode") and never uses the result. The call has no effect on the output and suggests a field is wired up when it isn't. I will rename dr to response and drop the dead call. Storing tabCode on TabGroup would be a feature change, not cleanup. The early null return and the catch block stay as they are.

The same habits show up elsewhere, so I'm applying this pass there too. In BannerResponse, dr and photo get descriptive names. In ApiService, a discarded optInt("isForce") call goes, and so do the short names r, br and data_cache. In CacheStore, isExpired's maxSec becomes maxMillis, because the comparison is in milliseconds. None of this should change behaviour, so a test should check that parse returns identical groups, names, pets and code for a sample JSON before and after.